When an old-format template file fails to load (corrupt header, missing class, wrong object type), the template palette leaves that file open. The handle stays held, so the file cannot be renamed or deleted afterwards. The file should be released on every outcome.

For files that are not XML, the loader wraps a FileInputStream in a BufferedInputStream and an ObjectInputStream. It calls readObject, casts the result to TemplateEnt, and only then calls close. If the ObjectInputStream constructor rejects the stream header, or readObject throws, or the cast fails, close is never reached. In the constructor case the outer object does not even exist to be closed. The file handle then stays open until the streams are collected, which probably blocks later renaming or deleting of that file.

I'll open the FileInputStream as its own resource in a try-with-resources, with the ObjectInputStream built on top. That way the raw stream is closed even when the ObjectInputStream constructor throws. I'll declare the TemplateEnt outside the block and assign it inside. The conversion steps stay after the block, so the stream is already closed when they run: the message, writeTemplate to the .ctmp file, and renameTo with the __backup suffix. A test should feed a truncated or garbage legacy file, expect the exception, and then check that the file can be renamed or deleted. A valid legacy file should still produce the .ctmp file and the backup rename.